The answer-question screen and the sound player read and write their settings through unclearly named single-letter helpers (q.a, q.c, q.d, and k.b.c.e.b.h() for the event view). Nobody can tell from the call sites what they do, which makes the quiz settings hard to maintain. These calls should go through clearly named preference and event helpers. Behaviour must not change. The question counts default to 15, 20 and 3. The sound-effect ("music") and background-music ("audio") toggles default to on, and existing stored choices still apply. The app still launches straight into the plus quiz.

Today AnswerQuestionActivity reads its three question-count settings with q.c(mContext, key, default). The keys are "value11", "value22" and "value33", with defaults 15, 20 and 3, chosen by getValue. The settings dialog reads booleans with q.a and writes them with q.d. It toggles "music" for sound effects and "audio" for background music, both defaulting to true. The same q.a reads drive the initial labels "音效（开/关）" and "音乐（开/关）" and the aakai/aaguan icons. In initView, k.b.c.e.b.h().b(this, mDataBinding.event1) attaches the event view. SoundPlayer uses the same q.a calls for playMusic and playEffect. The names say nothing, so each call site needs a comment to explain itself.

I'll route every one of these calls through named helpers. PrefsUtil gets getInt, getBoolean and putBoolean, taking the same context, key and default arguments. EventHelper.getInstance().bindEventView replaces the event-view call. I'm keeping call sites one-for-one on purpose: same keys, same defaults, same branches. That way a reviewer can check each line mechanically. Wrapping the settings in a typed settings object is tempting, but it would change more surface than the goal needs. I'm also keeping the odd key semantics, where "music" means effects and "audio" means music. Renaming the keys would silently reset every user's stored choice. The comments that explain this stay where they are.

The main edge case is continuity of stored values. The new getBoolean and getInt must read the same preference store that q used. If they don't, a user who turned music off finds it on again. Which store q actually used still needs a look before I settle the file name PrefsUtil opens. Defaults matter too. A missing "audio" or "music" key must still count as on. A missing "value11" must still give 15, or the quiz length changes. The import of k.b.c.i.o stays, because something else in this activity still uses it. I'll leave it alone.

Other places have to move with this. SoundPlayer gets the same conversion for its two getBoolean reads. The activity extends BaseAc, so BaseAc needs to be a plain Activity-based class. It binds the layout returned by onCreate() through DataBindingUtil, calls initView() and initData(), and forwards clicks to onClickCallback. The other screens that use q or the event helper probably need the same treatment. I'll search for remaining references to the k.b.c.i.q and k.b.c.e packages.

A Robolectric test should pin down the startup path. The launcher intent should build AnswerQuestionActivity. With no stored value, tvIndex should read "1/15" and answerBeans should hold 15 entries, which exercises the getInt default. A second test should inflate each layout: answer question, racing, error review, my, and the model dialog. It should check that each gives its generated *BindingImpl class, and that DataBindingUtil.getBinding on the root returns the same binding. That catches breakage in the generated data bindings for those layouts.